The Results helper class wraps kotlin's Result and trace calls in its own failure, throwIfFailure and beginSection methods, and the suspension checks compare against a local SuspendMarker. This adds an extra layer of indirection. Callers should use the kotlin and androidx APIs directly, so the helper class only holds the methods that still belong there.

EglHolder's await state machine calls Results.throwIfFailure on the resumed result and returns SuspendMarker.COROUTINE_SUSPENDED when it parks. Results.throwIfFailure only delegates to ResultKt.throwOnFailure. Results.failure does the same with ResultKt.createFailure, and beginSection with TraceCompat.beginSection. Since these wrappers add nothing, I am calling the kotlin functions directly and taking IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker. The marker matters most. ContinuationImplBase and AbstractCoroutine test it by identity, so every producer and every checker has to use the same object. That means I am switching them all together, not one file at a time.

After that, failure, throwIfFailure and beginSection in Results have no callers, so I am deleting them along with their imports. The other callers need updating too: RemoteConfigLambda, AbstractCoroutine, ContinuationImplBase, and the trace call in DispatchRunnable. Whether SuspendMarker still has users needs a look. The LibraryFragmentsTest check on await should assert sameness against the kotlin marker, and it should also confirm that a later complete still delivers the value.